Every time we fetch a service from the service locator `SL.get(context, SomeService.class)`, we have to cast the result back to the class we just passed in. In the bookmarks fragment, every lookup of `GlobalHandlerService` carries a redundant `(GlobalHandlerService)` cast, and one of them needs an extra pair of parentheses just to call `sendEmptyMessage`. The locator should hand back a value already typed as the requested class, so call sites read cleanly and a mismatched cast cannot slip in unnoticed.

Right now `SL.get` returns a general type, so each caller in this fragment casts to `GlobalHandlerService`. That happens in `onActivityCreated` (or wherever the loader is set up), in the `list_box` click listener, and in `onAttach` and `onDetach`. The cast in the click listener is the ugliest: the call has to be wrapped in parentheses before `sendEmptyMessage(R.id.flag_open_settings)` can be chained. The class argument already carries the type information, so the casts add nothing.

I'll make `SL.get` generic over the requested class, something like `<T> T get(Context, Class<T>)`, with the cast done once inside the locator, probably via `clazz.cast` or an unchecked cast. I prefer that to a helper per service, because one signature change covers every service. Once it's in place, the callers here drop their casts: the three local assignments become plain assignments, and the click listener calls `sendEmptyMessage` directly on the result. Nothing else in these methods changes. The same three listener IDs are still added in `onAttach` and removed in `onDetach`, and the comment about keeping them paired still applies.

Other callers of `SL.get` across the project still need a look. Existing casts stay legal but become redundant, so I'll strip them everywhere. Any caller that asked for one class and cast to an unrelated class will now fail to compile, and that failure is the point. For a test, I'd check that asking for `GlobalHandlerService.class` returns the registered instance without a cast, and that repeated lookups with the same context return the same object, so the `addListener`/`removeListener` pairing in attach and detach really hits one service.